The tunnel screens, and other screens, call the navigator through an inconsistent mix of method names such as showFragment, showHome, navigateTo and show. Every screen should use one navigator interface, so that all screen changes, including returns to the search home screen, follow the same path.

Tunnel2 sends its buttons to FRAGMENT_TUNNEL_INIT_5, FRAGMENT_TUNNEL_INIT_3 and FRAGMENT_FIRST_RESPONDER_PHONE_NUMBER through showFragment. Its close path calls clearBackStack and then showHome. Tunnel3, Tunnel4 and Tunnel5Main have the same pattern, and FirstResponderInfo and BottomSheetMenu use other names for the same action. I am moving all of them onto the navigator's show-by-key methods, showScreen and showScreenWithArguments. The home step becomes the navigator's return-to-search call, which empties the back stack and shows FRAGMENT_SEARCH again.

I am keeping the explicit clearBackStack call before the return, even though the new call documents that it empties the stack itself. Dropping that call is a separate behavioural question. The nearby comment about not stacking home on top of this screen still explains why the call is there. The screen keys stay exactly as they are.

A test should click each button and check which FRAGMENT_* key opens. For close, it should check that the current screen ends up as FRAGMENT_SEARCH with an empty back stack. The other tunnel screens and callers need the same renames.